The search services module, like many other Hilt modules and graph services, asks for our own `GraphQlClient` wrapper whenever it needs to talk to the GraphQL backend. We want every consumer to depend on Apollo's `ApolloClient` directly instead, so the codebase stops carrying a parallel client type. The search providers (analytics parameters, map cards, map bounds, off-market cards and map search, search count, for-sale, sales and upcoming on map, search results) should take the Apollo client. Nothing they provide should change for callers: the same services, the same scoping and the same coroutine context wiring.

Today every provider in `SearchServicesModule` that builds a graph-backed service takes a `GraphQlClient` parameter named `apolloClient`. It passes that parameter straight into the service constructor, often alongside the injected `CoroutineContext`. The name already hints that the thing underneath is Apollo. Other modules and services across the project, such as listings, sellers, saved search, autocomplete, notifications and broker agency, are moving to `com.apollographql.apollo.ApolloClient` in the same sweep. That means Dagger has to be handed an `ApolloClient` in the graph, and these search providers must ask for that type. If they kept asking for `GraphQlClient`, they would either fail to resolve once the wrapper's binding goes away, or keep two client abstractions alive side by side.

For this module the change is mechanical. I import `com.apollographql.apollo.ApolloClient` and change the parameter type on each provider that currently takes `GraphQlClient`. The parameter name `apolloClient`, the return types, the `@Singleton` annotations and the other dependencies (`Resources`, `FeatureConfigManager`, `User`, `ioContext`) all stay as they are. So do the unscoped off-market providers, which keep building a fresh instance per injection. I am not adding an adapter or a typealias that maps `GraphQlClient` onto `ApolloClient`. A shim would preserve the indirection we are trying to remove and hide which API each service is really calling.

The real risk sits in the services themselves, not in the module. Each constructor (`AnalyticsParametersGraphService`, `MapsListingCardsGraphService`, `MapBoundsGraphService`, `OffMarketCardsGraphService`, `OffMarketMapSearchGraphService`, `SearchCountGraphService`, `SearchForSaleOnMapGraphService`, the search result service, `SearchSalesOnMapGraphService`, `SearchUpcomingOnMapGraphService`) has to accept `ApolloClient`. Any call it makes through wrapper-only extensions needs to move to the Apollo API. For example, the notifications service changes `mutate` to `mutation` while keeping our `withDoNotStore` helper. I still need to check each search service for similar wrapper calls and confirm that helpers like `fetchAndStore` resolve against `ApolloClient`.

Something must also bind `ApolloClient` in the singleton component. I need to confirm that the existing network module exposes it, or change it to do so. I also need to check that no leftover provider still requests `GraphQlClient`, because Hilt would otherwise fail at compile time with a missing binding. Once every consumer moves over, the wrapper type and its binding can probably be deleted, but only after a project-wide search.

For verification, the Hilt graph compiling is the main signal. Beyond that, the existing service tests should construct each graph service with an `ApolloClient`, mocked or pointed at a fake server. They should assert that queries like the search count and the map pin queries still run on the injected `ioContext` and map responses exactly as before.